On a device whose language writes decimals with a comma (German, for example), the golden-week pie breaks as soon as there are more than five holidays. The pooled "其他" (other) slice should appear, and the slices should add up to about 100%. Instead, the rounded share can no longer be read back as a number. The shared two-decimal float helper has the same weakness. Both should work the same in every device locale. Refreshing the golden-week data should also stop creating a fresh network queue on every pull.

In `GoldenFragment`, once `ln > 5`, the pooled share `mOtherPool` is rounded with `new DecimalFormat(".00")`, and the result goes straight into `Float.valueOf`. `DecimalFormat` takes its symbols from the default locale, so under `Locale.GERMANY` the text comes out as "7,50" rather than "7.50". `Float.valueOf` only accepts a dot, so it throws `NumberFormatException` and the "其他" slice is never built. `StringUtils.floatFormat` does exactly the same round-trip with "0.00", so it fails in the same way, and every caller that uses it for chart values inherits the problem.

The fix I want is to keep the format-then-parse shape and pass `new DecimalFormatSymbols(Locale.US)` to both formatters. That way the output always uses a dot and always parses back. I could round arithmetically instead, or parse with a locale-aware `NumberFormat`. Either would work, but it changes more code than necessary, and the two-decimal strings here are only an intermediate step, never shown to the user. The ".00" pattern still drops the leading zero for shares below 1 (".50"), and `Float.valueOf` accepts that, so it needs no change. Grouping separators are not an issue, because neither pattern contains one.

Separately, `getData` calls `Volley.newRequestQueue(mActivity)` on every refresh, which starts a new queue and its threads each time. I'll take the queue from `RequestManager.getRequestQueue()` instead, and drop the `Volley` import. I still need to check that the shared queue is initialised before this fragment first loads.

A test should switch the default locale to Germany and add six one-day holidays starting today. It should then pull to refresh and assert three things: there are six entries, the last one is labelled "其他", and the values sum to 100 within a small tolerance. The test must restore the locale and the data afterwards.